On the home feed, video posts call the player and Glide through opaque member names (videoView.a, videoView.au, com.bumptech.glide.load.d.c.c.a()). These probably don't match the real library APIs and keep the feed from building or playing. Video rows should load, show the poster with a cross-fade, and be readable.

In HomePostAdapter, the video branch currently prepares the player by calling videoView.a(path, "", 1). It then loads the poster through GlideApp using a transition obtained from com.bumptech.glide.load.d.c.c.a(), into a field called videoView.au. It is unclear what those names are meant to refer to. The Jzvd and Glide classes the project uses probably expose none of them. The rest of the codebase is being moved to the named APIs: setUp, thumbImageView, Jzvd.releaseAllVideos and backPress. GlideApp now comes from an annotated AppGlideModule, so this adapter should follow the same pattern.

I keep the existing arguments unchanged, including the screen constant 1 that the other list adapter also passes. I replace the opaque transition with DrawableTransitionOptions.withCrossFade(), which keeps the fade-in the poster appears to have had. The non-video branch stays as it is. Some things still need a look. This class extends a raw TypedItemAdapter, while PostItemAdapter now passes a single type argument, so its signature may need the same change. A test should check that a video entity shows videoView, hides ll_image, and receives the path and poster.